ActiveActivity is opened with bare numbers (500, 501, 502) for its "type" extra, and ActiveThirdFragment and ActiveFourthFragment branch on those same literals. Nothing ties a number to where the bind flow was started from. Callers and readers should be able to tell each entry point by a meaningful name, so the values cannot drift out of sync.

In KidsLocationFragment, both paths that open ActiveActivity pass 501. The first is when no avatar file name is stored; the second is after the avatar upload, where the creation response is passed on. ActiveThirdFragment reads that type. 501 means it takes data.user from the "object" extra, 500 means the top-level user, and 502 means the current child. ActiveFourthFragment treats 500 as "also set RESULT_OK" for the caller. Because these meanings live only in scattered literals, a typo at any call site silently leaves user null.

I'll give ActiveActivity three named constants: BOND_FORM_START for the start flow used here, BOND_FORM_CHILD for the child-detail flow, and BOND_FORM_INDEX for the index flow. I'll use them at every call site and in every switch. GlassFragment, KidsDetailFragment and ChildDetailActivity need the same edit. The separate request code 500 in showForResult and showForGlass stays a literal, because onActivityResult matches on it and it is not a type. The constants must keep their old values so the switch keeps working. A test should check that each entry point still resolves the same user as before.